Across the app, WebView settings are configured with bare integers for cache mode and mixed content mode. A reader has to look up or trust a comment to learn what 2, -1 or 0 mean. These calls should state their meaning directly, and behaviour must stay exactly the same.

In this fragment the WebView setup calls setCacheMode(-1) and setMixedContentMode(0). A comment above them explains that -1 is WebSettings.LOAD_DEFAULT and 0 is MIXED_CONTENT_ALWAYS_ALLOW. The same pattern repeats in the other WebView setups, where 2 stands for LOAD_NO_CACHE. Magic numbers force the reader to decode them, and a wrong literal would compile without complaint. I am swapping each literal for the named WebSettings constant with the same value: LOAD_DEFAULT, LOAD_NO_CACHE and MIXED_CONTENT_ALWAYS_ALLOW. I am not wrapping them in a helper, because the framework constants already carry the meaning.

The values are identical, so runtime behaviour does not change, and no test should need updating. A quick check that pages still load and cache as before is enough. The existing comments that spell out the numbers become redundant. I could trim them later but can leave them for now. I still need to look at whether any caller needs an added import for WebSettings.